In the asset-copy helper that returns the path of a custom style file, the local variable holding the target directory is called `appCacheDir`. It actually holds the app's internal files directory, not a cache directory. The misleading name makes the code easy to misread. The variable should be named for what it holds, with no change in behaviour, as part of a wider naming cleanup.

`getCustomStyleFilePath` opens the asset and reads it into a buffer sized by `available()`. It then stores `context.filesDir.absolutePath` in `appCacheDir`, deletes any old copy, writes the new file, and returns "$appCacheDir/$fileName". If the outer read throws an `IOException`, the variable is set to null first. Nothing touches the cache directory, so the name suggests the file lives somewhere that could be cleared by the system. That is wrong and could mislead a later change. I'm renaming it to `filesDirPath` at every use: the declaration, the assignment, the `File` construction, the null reset and the return. I'm not switching to `cacheDir` to match the old name. The comment says the saved file keeps the same name as the day-mode file, and callers probably expect it to persist.

This is purely a rename, so control flow and the returned string stay as they are. That includes the case where an inner write failure still returns the directory path. Other utilities get similar tidying in the same pass. For example, `FileUtils.sDPATH` becomes `sdPath`, and its test references need updating. A test here should pin down two things: the returned path equals the files directory joined with the asset name, and the file there matches the asset's bytes.